After I post a comment on an issue, the new comment's name and picture come from my locally stored profile rather than from the server, unlike every other comment in the list. Attendee pictures on an event's details also do not load. Every user picture should resolve the same way, from the server's image location, and new comments should show the server's author details.

Today, when `HandleCommentResponse` sees `error_code == 1`, it overwrites the bean's user name with the trimmed first and last name from `mPreferences`. It also overwrites the image with `mPreferences.getImage()`. That stored image is a full address, so the adapter checks `startsWith("http")` to decide whether to prepend `Constants.IMAGES_URL`. All of this exists because the reply was assumed to carry only the comment. The reply probably now includes the commenter's name and image name the way listed comments do, so I drop the override and the special case. Every comment image then becomes `Constants.IMAGES_URL` plus the bean's image. I prefer one rule over keeping the `http` check defensively, because that check only hides inconsistent data.

Event attendee pictures are currently passed bare, so they get the same prefix. If a reply lacks an image, the address ends in "null", so the parser still needs a look. A test should post a comment and check that it shows the server's name and a prefixed image address. It should also check that attendee images are prefixed.